The reward timer float window acts on the wrong window in its no-argument methods: which attached window counts as "current" depends on hash order, not on which was attached last. Destroying a window also leaves its callback entry behind. The no-argument calls should always target the most recently attached window, and destroying a window should leave nothing of it stored.

The `id` getter returns `ids.lastOrNull()`, but `ids` is a plain `HashSet`. Its iteration order follows hashing, so "last" is effectively arbitrary. The existing comment admits this. On top of that, `initData` only calls `ids.add(id)`. If an id that is already present is attached again, it keeps its old position even if ordering were preserved. I'll back the lazy field with a `LinkedHashSet` so iteration follows insertion order. The declared type can stay `HashSet` because `LinkedHashSet` is a subclass. In `initData` I'll remove the id before adding it, so a re-attach moves it to the end. I considered a separate "current id" field, but it would need its own fallback when that window is destroyed. The ordered set already falls back to the previous attach, or to null when the set is empty.

The destroy path clears `dataMap`, `activities`, `callbacks`, `views` and `ids`, but not `callbackMap`, even though `initData` fills it. That probably keeps a stale callback alive, so it gets removed there as well. I'll also rewrite the comment. Tests should check three things: attaching A, B, then A again makes A current; destroying the current window falls back to the previous one; and no `callbackMap` entry survives destroy.